In the bag, an item won from a treasure box has an "开箱记录" link, but the drawer it opens always gets suit 0, so it cannot show the openings for the box and suit the item actually came from. It should list those openings, such as a line with the user's name and "中获得宝箱·金色徽章". Separately, when the gift receiver search finds a user who has no avatar, the page should show the default logo instead of an empty image.

Right now the bag page sets openRecordBoxId from item.sourceTreasureBoxId when the link is tapped, and passes it to the bag_open_record_drawer. The suitId prop, though, is hardcoded to 0, and only "show" and "boxId" are listed as dynamic props. The root cause is that a bag record never carries the suit: BagRecord has sourceTreasureBoxId but no suit field. So the suit is lost before the page ever sees it.

I'll add an optional sourceSuitId to BagRecord, defaulting to null, and give BagRecordReactiveObject a matching accessor and constructor argument. The doc comment there then counts thirteen accessors instead of twelve. On the page, a new openRecordSuitId ref gets set alongside the box id, falling back to 0 when the record has no suit. It goes to the drawer as suitId, and "suitId" joins the dynamic prop list so changes re-render. Fetching the suit inside the drawer is the other route, but the record already knows where it came from, so carrying it through is simpler. I still need to check that the backend fills in the source suit on records produced by opening a box, and that the drawer queries by both ids.

The gift search sets giftAvatar through ossUrl(user.avatar). I'll use "/static/logo.png" when the avatar string is empty. The existing gift test will then expect the logo image before "受赠人：米米好友一".

The new test uses addBag to seed a box tied to suit 11 and pins the roll to 0.05. It opens the box, dismisses the popup and taps "开箱记录". It then expects "米米测试号" and "中获得宝箱·金色徽章" in the list.